IntCounterIncrement, the counter-increment action in the paipan UI, is typed against opaque names like Z3.a_2, O.m0_2 and M3.r_2 with methods a(), k() and c(). That makes it hard to read and to use alongside the Compose state code. It should be written against the real Compose and Kotlin types with its behaviour unchanged.

Right now IntCounterIncrement implements Z3.a_2 and holds an O.m0_2 counter. Its a() method reads the counter with c(), writes c()+1 back with k(), and returns M3.r_2.a. Both switch branches, mode 0 and default, do exactly the same thing. From how they are used, these names are probably MutableIntState, Function0 and Unit.INSTANCE, but nothing about the names says so, which makes the class hard to follow. The sibling actions (CounterAction, CounterAdjustAction, CounterStepAction) and PaipanSubmitAction4 are moving to the real types at the same time. This class has to match them so that callers can pass a MutableIntState and call invoke().

I'm only swapping types and method names. The logic stays the same, including the duplicated branch and the read-then-write. That keeps the comment about two runs taking 5 to 7 accurate. Callers that build this class or call a() still need a look. A test should pin down that invoke() on a counter at 5, run twice, leaves 7 for both modes and returns Unit.INSTANCE.